On the profile edit screen, the school field shows the user's gender instead of their school name. Photos picked from the album or camera are also never applied, either to the avatar or to the life pictures. Users should see their real school, and the photos they pick should appear.

Right now, when the base-info response for "/api/littlebee/findLittlebeeBaseInfo" arrives, school.setText reads the "gender" key, so the school field shows the gender. The key should be "schoolName". onActivityResult also only handles the school chooser result. The photo picker's request codes, 0x11 and 0x12, fall through and are dropped, so picking from the album does nothing on this screen.

I'll handle both codes together, and only when resultCode is RESULT_OK and data is non-null. Code 0x11 returns a string array list under "result", and 0x12 returns a single string under the same key. I wrap the single string with Collections.singletonList so one path can handle both. If isPickIcon is set, the first path goes to the icon through GlideUtil. Otherwise I fill the free lifePictures slots until calcuCount() reaches 3, then call setLifePictures(). The loop bound guards against overflowing the array when more photos come back than there are slots. The test should check that the school text matches the logged-in user's school, and that after picking a life picture, tapping it opens PhotoInfoActivity.